The time-saved stats come back in a Bounds object whose left/top/right/bottom fields secretly mean today, week, month and lifetime. Every reader has to remember that mapping, and a mix-up would silently store or show the wrong period. The fields should be named for what they hold.

Today the server reply for time saved arrives as a Bounds, and SplashActivity reads left as today, top as the week, right as the month and bottom as lifetime. It multiplies each by 60 and writes them to the "time_saved", "time_saved_week", "time_saved_month" and "time_saved_life" preferences, and sets MynitApplication.visibleCount from left. TimeSavedActivity and TimeStatsCallback repeat the same mapping. It is written down only in comments, such as the field Javadoc in TimeSavedActivity. The geometric names give no hint of the mapping, so it is easy to wire the wrong period into the wrong key.

I'm renaming the fields to day, week, month and life on Bounds and switching every reader over together. The per-field comments then shrink because the names say it. Each use keeps its existing preference key and keeps the ×60 and /60 scaling, so this is a pure rename with no change in behavior. Other users of Bounds still need a look so that nothing is left on the old names. A test should check that a reply with distinct values lands under each of the four keys at 60× and that visibleCount equals day×60.